ValueUtils has misleading helper names. encodeUrl actually returns the lower-case hex MD5 digest of a string's UTF-8 bytes, and the equality helpers carry arity-style suffixes (equalsAny3, equalsAnyInt2). Callers should read clearly, so these helpers should be named for what they do.

In ValueUtils, encodeUrl does no URL encoding at all. It hashes the text's UTF-8 bytes with MD5 and hex-encodes the digest through ByteUtil.toHex, which is the hashed half of a RequestSigner signature. Anyone reading a call site would expect percent-encoding, so I'm renaming it to md5Hex. equalsAny3 compares a String against two candidates with Objects.equals, so null is handled. equalsAnyInt2 does the same for ints with ==. The numeric suffixes add nothing, so both become overloads named equalsAny, and Java picks the right one from the argument types. I'm leaving the method bodies alone, so behaviour stays the same.

Every caller has to be updated: WebActivity's scheme checks, BaseFragment.isForeground, and the UtilJobsTest assertions. There may be others, which still need a search. The tests should keep pinning the known MD5 of "abc" and the null case of the String overload.